The reference parser is cluttered with casts that add nothing, such as narrowing a value that already has the target type before comparing it with a character code. They make the sheet-name, book-prefix and name-buffer logic harder to read and review. The parser should read plainly and behave exactly as it does now.

Three spots in ReferenceParser wrap simple lookups in casts. The sheet-name match casts parser.weights[parser.pos] to short before comparing it with 58, and the optional book prefix does the same before comparing with 91. The name-buffer loop casts a guarded parser.chars lookup to char. That lookup falls back to 0 when the index is out of range. I expect weights is already a short array and chars a char array, so these casts are probably no-ops, though I want to confirm both field types before relying on that.

If chars is a char array, the guarded ternary already has type char, because the constant 0 fits in char. It can then be assigned to current directly. For the weights comparisons, dropping the cast leaves the compared value the same as long as the element type is short or narrower. I am only touching these expressions, not the bounds checks or the fallback to 0. A test should pin down unchanged results for a sheet name followed by the end of input and by a colon, for a bracketed book prefix, and for name characters copied into nameBuffer.